The change-email screen calls opaque one-letter methods, f.g(bundle) and adapter.c(...), to attach its arguments and to report the inserted email field. Nobody can tell what these do. The screen should say plainly what it does, matching the other profile-settings screens, so it can be read and maintained.

Today refreshPlans builds an empty Bundle and hands it to the new fragment through f.g(bundle). When the presenter reports the added email field, the view callback calls adapter.c(positionStart, positionEnd), guarded by isAdded(). The names g and c are unclear. Judging from context, the first attaches the fragment's arguments and the second signals a range insertion to the RecyclerView adapter. I will call the framework methods directly: setArguments on the fragment and notifyItemRangeInserted on the adapter. Behaviour should stay the same, and the intent becomes obvious.

The comment says the presenter passes items.size() as the second value. notifyItemRangeInserted reads that value as an item count, so (0, 1) for the single field is right. From any start other than 0 the size would not be a count, so the presenter side probably deserves a look. The same replacements apply in the change-name, change-password and change-phone fragments, including a bare c() that becomes notifyDataSetChanged. A test should check that refreshPlans yields a fragment with non-null arguments and that the adapter reports one inserted item at position 0.